The newbie banner in live rooms does not reset cleanly. After it is cleared, tapping the banner image can still trigger the old banner's action. Rebinding the hint also leaves the previous once-per-second countdown running alongside the new one, which can hide the hint early or flicker it. The banner should behave like a fresh bind every time.

The clear path cancels the image request on `binding.ivNewbieBanner` and nulls its drawable. It then calls `this.setOnClickListener(null)`, which clears the listener on the view itself and not on the image. The bind code probably attaches the click handler to `ivNewbieBanner`, so a cleared banner keeps a live click target. The hint path has a similar leak. Each call assigns a new `Observable.interval` subscription to `countdownDisposable` without disposing the old one, so two tickers can race to hide the hint. `bindToLifecycle` only ends them when the context's lifecycle ends.

The fix is to clear the listener on `ivNewbieBanner`, the view that actually holds it, and to dispose any existing `countdownDisposable` before starting a new interval. I still need to check that nothing sets a click listener on the view itself, because that one would no longer be cleared. A test should clear a bound banner and confirm a tap on the image does nothing. It should also show the hint twice and confirm it hides only ten seconds after the second call.